Pressing back on the main drama screen closes it at once, so whatever the back handling is meant to do never takes effect. On a fresh launch that asks for a specific tab, the screen still opens on the first tab. Both should behave as intended.

Right now `onBackPressed` calls `super.onBackPressed()` before `handleBack()`. The activity is finished before my own handling runs, so anything `handleBack` does is pointless. That could be a confirm-to-exit step or a return to another tab. I'll drop the super call and let `handleBack` be the only path. That means `handleBack` itself must call `finish` or super when leaving is actually wanted, and I still need to check that it does, or back could never exit.

In the fresh-start branch, `currentPosition` is hard-coded to 0 and `selectTab(0, false)` ignores any tab the launch intent asked for. I'll use `targetPosition`, which `handleIntent` probably sets, and pass `currentPosition` to `selectTab` too. I need to confirm three things. `targetPosition` should default to 0. It should be assigned before this branch runs. It should be bounded to the `fragments` array, or an invalid extra would index out of range.

A test should pin down that a launch with no target lands on tab 0, and that a launch naming another tab shows that fragment with the bottom bar and the tab state in sync. It should also check that back follows `handleBack` instead of closing at once.